The touch, seek bar, animation and handler helpers are still written against VideoViewBaiduTestActivity and its old field and method names. The player activity is now VideoViewBaiduActivity, with renamed members. These helpers need to work with that activity so the project builds and behaves as before.

TestTouchListener holds a VideoViewBaiduTestActivity. When the player is locked, a touch calls scheduleAutoHide. Otherwise it calls refreshClock, then passes the event to gestureDetector. On an ACTION_UP the detector does not consume, it calls seekToTarget. The activity these helpers serve is now VideoViewBaiduActivity. Its hide and seek hooks are now scheduleHideControls, resetHideTimer and commitSeek, so this file no longer matches it. The same mismatch runs through the sibling helpers. They still use old names such as isFullscreen, completionLock, savedPosition and the old panel and text view names.

I keep the behaviour and only retarget the type and names. The locked path still only reschedules hiding. The unlocked path still resets the hide timer before the gesture check and commits the seek only on an unconsumed ACTION_UP. I keep the comment in step with the new method name. The other helpers need the same rename. A test should confirm that locked touches never reach the detector or the seek, and that a consumed event returns true without seeking.